The Runnable that handles video-import completion, failed imports and slide-camera photo export is named `j_2`. The name says nothing about what the class does, which makes the import listener and the export fragment hard to read. Rename it to something descriptive, with no change in behaviour.

In `VideoImportListener`, two instances of `androidx.media3.exoplayer.drm.j_2` are built. One is the failure runnable, which uses the kind-0 constructor and runs directly on the calling thread when the status code is not 1000. The other is posted via `ThreadUtil.runOnMain` with kind 2 after a finished import. `SlideCameraExportFragment` also uses the class, posting a kind-3 instance to `ThreadUtil.runOnBackground`. The class comment already lists these three kinds, so the opaque name is the only problem. I'll rename the class to `VideoImportOrSlideExportTask`. The name is clumsy, but it says what the runnable does in every kind.

Splitting the class into one task per kind would read better. It would also mean touching the dispatch on `kind` and the shared fields, and I only want a pure rename. The class stays in the same package, so the fully qualified references in the listener need only the simple name updated. The Kotlin import and call in the fragment must change, and the class declaration and its three constructors must be renamed as well. I should still search for any other references to `j_2`, for example reflection or keep rules, in case the old name is relied on somewhere. Nothing should change at runtime. Compiling is the main check, and existing import and export flows should behave as before.